The binding class for activity_bank_detail looks up its required add_bank view through ta.c0.b, a helper whose name is unclear. Other binding classes use helpers of their own. Child-view lookup should go through the standard AndroidX view-binding lookup everywhere, so it is readable and consistent.

ActivityBankDetailBinding's bind method looks up add_bank with c0.b(rootView, id) and casts the result to ImageView. A null result breaks out of the missingId block. The helper's name says nothing about what it does. Sibling bindings use other helpers for the same job: ViewFinder, ViewLookup, and c0 again. I want a single helper everywhere, and ViewBindings.findChildViewById from androidx.viewbinding is the standard one. ViewBinding already comes from that package. Its generic return type lets the assignment infer ImageView, so the explicit cast goes away. A wrong widget type should still fail at runtime with ClassCastException, as it does now. I also drop the ta.c0 import.

Because the helper returns null when the view is absent, the null check and the missingId exit can stay as they are. I'm probably doing the same swap in every binding that uses ViewFinder, ViewLookup or c0, including the ones that take literal ids. Whether c0, ViewFinder and ViewLookup are still used anywhere afterward needs a look before they can go. A test should bind a layout that has add_bank and one that lacks it. The first should succeed; the second should fail with the same missing-view error as before.